The custom deck picker screens misbehave in three ways. When the list length is an exact multiple of ten, the next-page button can step onto a page with no planes on it. A search that finds nothing still throws away the results already on screen, so the page and the data underneath it drift apart. Database cursors from searches are never closed. Next-page should only advance when there is something to show. A failed search should leave the current results usable, and searches should not leak cursors.

Right now the next button on the image picker advances when startingPlane + 10 is less than or equal to the list size, for both customPlaneSearch and Planes. With exactly 20 planes, a user on the page starting at 10 can still press next. startingPlane becomes 20 and LoadPage is asked to show an empty range. The check needs to be strict, so a page is only entered if at least one plane sits at index startingPlane + 10. The existing comment says the step of 10 must match totalPlanePerPage. I keep the literal 10 here but make the comparison strict, the same as the non-image activity.

In the search submit handler, customPlaneSearch is replaced with a fresh list before getCardsWithSearch runs, because that method only appends. When the search fails, only a toast is shown. The rows on screen still come from the old results, but customPlaneSearch is now empty. Checking a box or paging then reads from a list that no longer matches what is displayed. I could search into a temporary list instead, but getCardsWithSearch writes to the field directly. The least disruptive fix is to hold a reference to the shown list first and put it back on failure. The dbResult cursor at the end of getCardsWithSearch also has to be closed before returning.

The sibling CustomizeDeckActivity gets the same three fixes. A test should run a search that finds nothing, then check a box on the first row and confirm the selected count goes up. It should also confirm that creating a deck still works after a failed search, and that the next button cannot reach an empty page.